The home screen misbehaves in three ways. Pull-to-refresh and pull-to-load-more start their requests from a background thread instead of the UI thread. When a load-more request fails on the network, the page counter has already moved forward, so the failed page is skipped on the next pull. Tapping a grid item whose data does not match the grid's category crashes the app with a cast error.

Refresh and load-more should start on the UI thread. A failed network page should be retried on the next pull. A mismatched tap should do nothing instead of crashing.

Both AsyncTasks call their action from doInBackground, after a one-second sleep. Refresh calls refresh() and load-more calls loadMore(). These methods drive the fragment's requests and state, and probably touch views or adapters, so running them off the UI thread is wrong. The existing comment already says onRefreshComplete belongs in onPostExecute because the pull view must be updated there. I'll leave only the sleep in doInBackground and call refresh() or loadMore() in onPostExecute, just before onRefreshComplete. I won't move the whole thing to a Handler delay, because that would restructure more than needed.

loadMore() increments page before it sends the request, and nothing ever decrements it. In getBackData, a RespCode of 10002 probably means a network failure. When that code arrives for a type between 701 and 704 inclusive, I'll decrement page. I'll do this before the switch so every list type gets it in one place. The page > 1 guard keeps page from going below 1 if the failure comes from the first page or from refresh. Empty pages that succeed still advance page. Changing that is a separate question, so I'm only updating the loadMore comment to say a rollback happens only on network failure. I still need to confirm that 10002 is produced only for network failures on these request types.

The item click listener casts the clicked item by tag. Tags up to 2 expect HomeMapBean, tag 3 expects SettlementBean, and the rest expect StylePersonBean. If the grid's adapter doesn't match the tag, the cast throws ClassCastException. I'll read the item once and return early unless it is an instance of the expected type. That also skips animNext() for ignored clicks, and the comments need to say both things. Wrapping the switch in a catch would hide real bugs, so a type check is the better fix.

Tests should cover these points. A failed network response (10002) on page 3 sets page back to 2, and on page 1 page stays at 1. A successful empty page still advances page. A click with a mismatched bean neither starts an activity nor animates. Refresh and loadMore run on the main looper.